Several object operations in the storage client misbehave. An append of 16 MiB plus one byte passes the size check that should refuse it. When a download fails, the caller gets a low-level I/O exception instead of the server's error code and message. The call that returns a response body as text prints a stray number to stdout, and the text it returns lacks its first character. Names ending in characters above 0xFF lose that tail during encoding. Uploads, downloads and signing must behave as the method comments describe.

I start with the append size checks. Both overloads divide the length by 1024f twice and compare the result with 16. A float has a 24-bit significand, so 16,777,217 cannot be held exactly and rounds to 16,777,216. The quotient is then exactly 16.0, `sizeMb > 16` is false, and the one-byte-over case is accepted even though the comment says it throws before any network call. Doing the division in double keeps full int precision, so the limit stays the same and the boundary becomes exact. I could compare byte counts directly, but the binary-megabyte wording and the error texts are already in place, and moving to double is the smallest fix that keeps them. A test should check that 16 × 1024 × 1024 + 1 bytes is refused by both overloads before any request is made.

In the download path, `connn.getInputStream()` runs before the response code is checked. For a 4xx or 5xx response HttpURLConnection throws from getInputStream, so the XmlParser error branch is never reached. That branch also reads the error stream from `conn` instead of `connn`, which is probably the wrong connection. I will leave the stream null at first, check the response code, read the error stream from `connn`, and only call getInputStream on success. XmlParser.getErrorMessage accepts a null stream, so an error with no body still gives a readable message. On success the returned array still holds the open stream and the connection for the caller to close.

The method that returns the body as a string calls `conn.disconnect()` before it reads the input stream. It also prints `in.read()`, which writes a number to stdout and consumes the first character of the body. I will remove the print and read the whole body. Then I close the reader and disconnect last. The ObjectServiceTest helper that pulls a VersionId out of the XML with a regex depends on getting the full body.

In the header loop that gathers `x-hcs-` keys, the entry is cast to `Map.Entry<String, String>`, but that cast is unchecked. If a value is not a String, probably because the map comes from somewhere that stores other types, assigning it to a String variable throws ClassCastException. Holding the value as Object and relying on string concatenation gives the same text for Strings and no longer fails for other types. I still need to look at where that map is filled.

Last is the encoder. It collects runs of characters above 0xFF and flushes a run only when the next character at or below 0xFF arrives. A run at the end of the string is never flushed, so it is dropped. Flushing once more after the loop fixes this, and I will update the comment to match. A test should encode a name that ends in non-Latin characters and check that those characters come through URL-encoded.